File lists show the generic icon for Word, Excel, PowerPoint and PDF files, even when the name clearly ends in one of those extensions. Picking the icon from a file name should give each of these documents its proper type icon, so users can tell files apart at a glance.

Right now getIconByName hands the whole file name, such as "report.docx", straight to isExt against WORD_EXT, XLSX_EXT, PPTX_EXT and PDF_EXT. isExt probably compares its argument to the bare extensions in those lists, so a full name never matches and every document falls through to the default icon. I want to take the text after the last '.' once and give that to each check, rather than change isExt itself. Other callers may rely on isExt's current contract, and I still need to look at how they use it.

Edge cases: a name with no dot gives lastIndexOf -1, so the "+ 1" makes the whole name the candidate, which is harmless. A trailing dot gives an empty string. For "a.b.pdf", the last segment "pdf" wins. Whether upper-case extensions match depends on isExt, so that needs a look. A test should check that "x.docx", "x.xlsx", "x.pptx" and "x.pdf" map to their drawables, that a multi-dot name uses the last segment, and that a name without an extension does not crash.